When the app config loads, the main screen's toolbar title is overwritten with the station slogan, or with the app name when the slogan is empty. The toolbar should keep its own title instead of having this config-driven text forced onto it.

Right now, in the block of MainActivity that applies appConfig colors, I tint menuIcon, set the toolbar background from appConfig.colors.titleBar, and set the title text color from appConfig.colors.text. Then I call toolbar.setTitle with appConfig.stationSlogan if it is non-empty, and otherwise with getString(R.string.app_name). That last call is the unwanted part. It replaces whatever title the toolbar already had every time this code runs.

The fix is to drop only that setTitle call. The color styling and the window flags that come after it stay as they are. I won't add another branch for the slogan, because the goal is for the config not to control the title at all. I still need to check what title the toolbar shows without this call and whether anything else reads stationSlogan. A test should assert that after the config is applied, the toolbar title is left alone while its colors still follow the config.